The parameter names across the model interfaces and their implementations don't describe what is actually sent. For example, the lookup-detail request's first argument is called `key` in one place and `userId` in another. Callers can't tell which value to pass. The names should match the values the requests really carry, consistently across the model layer.

In BusinessDetail_model_impl, getLookForDetail takes `key` and `lookfor_id` and passes both straight to BaseHttp.GetLookForDetail. The BusinessDetail_model interface declares the same method as `userId, findId`. So one value is called an access key in the implementation and a user id in the contract. MyBusinessDetail_model_impl has the same mismatch. The interfaces elsewhere carry similar stale names, such as `findId`, `pageSize` and `mHttpstatus`, and some of those names point at the wrong values. I'm renaming the first argument to `user_id` and the second to `lookfor_id` in both implementations and in their interfaces, so the contract and the code agree.

This is a rename only. Argument order and the values forwarded stay the same, and so does cache handling: BusinessDetail_model_impl still passes the cached result on as a success, while MyBusinessDetail_model_impl drops it. Doc comments that describe parameters need the same update. HandleResponse's `id, model` become `lookfor_id, response_id`. There's little to test, but a check that each argument still reaches GetLookForDetail unchanged and in the same position would catch a slipped swap.